The nether reed block class is hard to read because its local variables have meaningless names. In the growth tick, the counter for how many reed blocks sit below is called `i` and the growth age is called `j`. In the placement check, the `Block` below is named `iblockstate`, and the neighbouring state is named `iblockstate1`. The comments already explain the behaviour, but the names fight them. I want the locals renamed to say what they hold, so the growth and placement rules can be read and reviewed easily. Behaviour must stay exactly the same.

The update tick checks whether the space above the reed is empty. It then counts reed blocks downward with a loop that leaves `i` at one plus the number of reeds directly below. Growth continues only while that count is under 3. The age property `field_176355_a` is read into `j`. At 15 the tick places a new reed above and resets the age to 0; otherwise it stores `j + 1`. `func_176196_c` decides whether the reed can stay. It accepts stacking on itself, or one of three ground blocks with a matching material on one of the four horizontal sides of the block below.

The problem is purely naming. `i` is really a column height and `j` is really an age. In the placement method the worst offender is `iblockstate`, which holds a `Block`, not a block state. Its neighbour `iblockstate1` adds to the confusion. A reader checking the "caps a column at 3 blocks" comment has to work out what `i` means first. So I will rename `i` to `height`, `j` to `age`, the below block to `block`, and the neighbour state to `neighbourState`. I will also reword the loop comment to mention `height`.

In `func_176196_c`, a local `state` is fetched and used only to get its block. Rather than give that intermediate state a better name, I will chain the two calls into a single `block` local. That drops a variable whose only job was to be unwrapped. This is the only structural change. The lookup still goes to `pos.func_177977_b()` exactly once, so nothing observable moves. I will keep the `while` loop over the iterator and the `EnumFacing enumfacing` name as they are, to keep the change small. The `IBlockState` import is still used by the neighbour lookup, so it stays.

Nothing outside these method bodies refers to these locals, so no other file needs editing. Existing tests, or a quick in-game check, should confirm the behaviour is unchanged. That means growth stops at a three-block column and a new block appears on the tick after age 15. Placement should still succeed on itself, or on the three ground blocks when the matching material sits on a horizontal side of the block below.